When the user authorises WeChat from the Settings screen while the Mine tab is also alive, both screens react to the same grant and exchange the code for the union id, which causes a duplicate backend call. The grant should be exchanged once, by whichever screen asked for it.

Today onResp posts every successful SendAuth.Resp as UpdateMemberInfoEvent with fromType 2 and the code. According to the class comment, both HomeMineFragment and SettingActivity exchange that event, so a grant made from Settings with the Mine tab open reaches two handlers. WeChat hands back the state the request was made with. SettingActivity probably sends "2" and the Mine tab sends "1", so I can route on state: "2" becomes fromType 3 and anything else stays 2. That keeps the Mine tab's path unchanged. A missing or unexpected state falls back to the tab. I'd rather do this than add a "who asked" flag on the subscribers, because state comes from the request itself.

SettingActivity still has to be checked, and possibly changed, so that it handles only fromType 3. HomeMineFragment has to keep ignoring 3. A test should open the tab and Settings together, grant with state "2", and expect exactly one app-wx-info call, with grant_type authorization_code. It should then close the screens, grant with state "1", and see the tab exchange that code along with appUserId. To do this, WXEntryActivityTest's response setup should become a reusable grant(code, state) helper.